The accordion adapter's API reads like Java: callers replace its sections through a setter method and ask a view holder whether it is open by calling a method. We want the adapter to expose these as plain Kotlin properties so call sites read naturally. The accordion component must keep working exactly as it does now, with the same expand, collapse, query and section-replacement behaviour.

Today `KdsAccordion` passes new sections to the adapter through `accordionAdapter?.setSectionList(value)`. It then calls `notifyDataSetChanged()`. `expandSection`, the collapse counterpart and the expanded-state query all check `AccordionAdapter.ViewHolder.isAccordionExpanded()` as a function. Once the adapter exposes `sectionList` as a mutable property and the view holder exposes `isAccordionExpanded` as a read-only property, those call sites have to switch to property syntax. I prefer a straight rename over keeping both forms, because a lingering method alongside a property of the same name is confusing and may clash with the generated accessors. Other callers of the old methods, and the adapter itself, still need a look.

The behaviour of each call site stays as it is. The `sectionPair` setter still copies into the field and still hands the adapter the caller's list, as the existing comment describes. Expand still clicks only when the section is collapsed, and collapse only when it is expanded, so calling either on a section already in that state does nothing. The query still throws "Input out of adapter size" when no view holder exists at that position. Tests should pin these down: expanding an open section leaves it open, collapsing a closed one leaves it closed, assigning `sectionPair` updates what the adapter shows, and querying an out-of-range position throws.